The theme tile closure still reads the tile image through an explicit getImageUrl() getter call. The surrounding home-screen code is being moved onto idiomatic Kotlin and named library APIs, so this spot should use the Kotlin property access as well. Behaviour must stay exactly as it is.

Inside HomeFragmentInitThemeClosure1x2x1x1x1, each tile's imgSrc comes from it.get(newIndex). If that item's image URL is non-null and blank, the code falls back to module.getFinalImageUrl("imgBgEventdetailTile"). If it is non-blank, the code uses the URL itself. If it is null, imgSrc stays null. The code calls getImageUrl() three times. Kotlin exposes that getter as the imageUrl property, so reading the property instead keeps the same semantics. The HomeFragment around it is also moving to readable Coil calls such as Coil.imageLoader and ImageRequest.Builder, so this brings the closure in line.

I keep the logic exactly as it is, including the null check followed by the !! and the three repeated lookups. Reshaping it with a local variable or isNullOrBlank would be tidier, but it would widen a simple syntax change. The tile item type probably has to expose imageUrl as a Kotlin property or a Java getter, so that still needs a look. I would pin down three cases with a test: a null URL leaves imgSrc null, a blank URL falls back to the module asset, and a normal URL is passed through unchanged.